The audience live-room screen has several crash and misbehaviour paths. Cancelling the camera still opens the cropper. A gift message with no lottie status throws a number-format error. Prompt messages meant for everyone are dropped when they carry no target uid. The upload handler can run after the activity is gone. After the video surface is destroyed, restarting playback calls into a player that has already been released. I want each of these to fail quietly or behave correctly instead of crashing, because viewers lose the stream when the app dies.

Several separate faults sit in this activity, and each one crashes or misbehaves in normal use. I'll take them one at a time.

In onActivityResult, the CAMERA_REQUEST_CODE branch always calls CropUtils.startUCrop with cropUri. If the user backs out of the camera, no file was written, but uCrop still launches on an empty URI. The fix is to return early when resultCode is not RESULT_OK. I keep the existing use of cropUri, because the comment says the intent returns no data when EXTRA_OUTPUT is set.

The gift parsing has an ordering mistake. It calls Integer.valueOf on the result of a ternary that falls back to an empty string, so a missing gift_lottie_status always throws. The line two above it, for gift_count, already uses the right pattern: test first, then parse, defaulting to 0. I'll match that pattern. A non-numeric but non-empty value would still throw, just as it does for gift_count. Hardening both is a wider change than I'm making here.

The prompt branch wraps its check in an outer condition that requires getTouid() to be non-empty. That makes the inner TextUtils.isEmpty(toUid) test dead code, and broadcast prompts with no target are silently dropped. The comment says only prompts for another user should be dropped. So I remove the outer guard and keep a single test: show the prompt if the uid is empty or equals MyApp.uid. This also means broadcast prompts now trigger getLiveHistoryMessage, which is what the comment describes.

The static handler already holds a WeakReference, and its comment notes the activity can be gone when an upload finishes. Yet it never checks for null before using the activity. An early return when get() is null closes that gap.

The surface lifecycle is the trickiest part. onSurfaceTextureDestroyed stops and releases mIjkMediaPlayer but keeps the reference. Later, startPlayer calls reset() on that released instance. I'll set the field to null after release, and make startPlayer return early when it is null. I'm relying on the comment's claim that a released player is recreated when the surface becomes available again, and I still need to confirm that onSurfaceTextureAvailable really does build a new player when the field is null. I'll also release the Surface wrapper before dropping it, and return true from the callback so the SurfaceTexture is released. Returning false would tell the framework we intend to release it ourselves, and nothing does. Any other place that touches mIjkMediaPlayer, such as onPause, onDestroy or volume controls, now needs a look, since those places may assume the field is non-null.

Tests should pin down the following. A cancelled camera result does not launch the crop activity. A gift extra with an empty lottie status parses to 0. A prompt with an empty touid is shown, while one addressed to a different uid is not. The handler ignores message 152 once its activity is collected. Calling startPlayer after a surface-destroyed callback does not throw.